The picture-in-picture panel tests cover blend, mosaic and similar overlays. They do not cover the custom watermark flow, where a user picks one of their own images to lay over the video as a watermark. Nothing checks that choosing a picture from the watermark picker puts that image on the watermark track. Nothing checks that the choice survives reopening the project either. I want a regression test for this path. Without one, a break in the picker, in the result handoff back to the editor, or in project persistence would go unnoticed.

The existing PipPanelsTest drives the editor through bottom-navigation taps using TextPanelTest.tap. It then reads clip properties back through ClipEditManager. Checks such as the mosaic test confirm a property value and that undo restores the earlier state. No test covers the watermark entry. That entry is reached by tapping navigation id 1011. Rather than opening a dialog inside the editor, it launches a separate activity for a result, ChoosePictureForWatermarkActivity. So a test has to follow the flow across two activities.

In Robolectric a started-for-result activity does not actually run. My plan is to take the pending intent from shadowOf(editor).getNextStartedActivityForResult(). I build the picker myself with Robolectric.buildActivity using that same intent, so it sees whatever extras the editor passed. The picker needs a real image on the device to list, so I seed one with DeviceMedia.install().addImage, a 200 by 80 logo in a "Logos" album. Loading is probably asynchronous, so I wait with Screens.waitUntil until pictureAdapter reports exactly one item. Then I select it.

Holders only exist after layout. So I measure and lay out resourceRecyclerView at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). I cast the result to WatermarkPictureAdapter.PictureViewHolder to reach its imageView. Tapping the thumbnail and then chooseButton should make the picker set a result. I feed that result back with receiveResult, passing the picker's result code and intent, and idle the main looper so the editor applies it. This relies on pictureAdapter, resourceRecyclerView, chooseButton and the holder's imageView being reachable from the test package. That still needs a look and may mean loosening visibility. The adapter's package name is unusual, but I import it as it stands.

The assertions pin down several things. editor.hasWatermarkClip() is true. The clip on the track at Track.LEVEL_FOR_WATERMARK has the logo's exact file path. After MainActivityTest.reopen(editor) the same path is still there. I add a small static helper, watermark(), that looks up that track and returns its first clip, or null when the track is missing or empty. It sits next to the existing mosaic() style helpers. Comparing paths rather than only checking presence catches a case where some default watermark or the wrong image is inserted.

Edge cases include the picker listing more than one image, which the item-count wait guards against. Another is the result arriving before the looper drains, which the explicit idle handles. A third is the watermark being kept only in memory, which the reopen check exposes. I do not test undo here. The watermark comes from an activity result rather than a panel edit, and the current goal is insertion and persistence.